Passwords containing characters such as "+" or "&" do not reach the server intact, so a user whose password has them cannot log in and the typed value is not what gets stored at registration. The login screen should work for any password the user typed. Separately, when a server reply is cut off mid-body, the request layer reports it as completed and hands over broken JSON. A truncated or reset reply should count as a failure and go to the exception callback, so screens can show an error instead of acting on partial data.

Two problems meet in the login path. First, the password appears to travel as a raw query or form value. A "+" probably arrives as a space and an "&" splits the value into a second parameter, so "secret+1&2" never matches what the server holds. The code that builds the login and register requests still needs a look to confirm where the value is put into the request without encoding. The fix is to encode every user-supplied parameter once, where the request is built, rather than stripping or rejecting characters in the activity.

Second, in HttpTaskTimely, parseHttpResponse catches any exception while reading the body, logs it, and still returns the half-filled Response. run() then calls onCompleted with truncated JSON. I will make parseHttpResponse declare IOException and rethrow after logging. run() already catches exceptions and calls onException, so a cut-off reply ends up in the right callback without extra plumbing.

Rethrowing has a side effect. Cancelling closes the connection, which also makes execute or the body read throw, and that would now surface as an exception rather than a cancellation. So in the catch in run() I check mCancel and call onCancelled when it is set. mCancel is written from the caller's thread and read on the request thread, so it becomes volatile.

The tests should pin both outcomes. For login, I register through the API with the password sent as "secret%2B1%262", then log in through the UI typing "secret+1&2", and expect the session and favourites to load. Registration should get the mirror check: register through the UI with the raw password, then log in through the API with the encoded form. For truncation, the shared test base gains a oneReply helper that answers on loopback. It sends headers announcing Content-Length 500 but only a fragment of JSON, then resets the connection. An HttpParam GET to that address must produce exactly one callback, "exception". A list of all calls lets me catch a stray onCompleted or a double callback as well as the wrong one.